When loading a later page of the product list fails, the list gets stuck. The loading row stays at the bottom, and scrolling never asks for more products again. On a network error, the failed page should clear its loading indicator, and the next scroll should retry the same page, so a brief outage does not end browsing.

In loadProducts, for page > 0, I post an insert of a placeholder Md_Products(1) at the end of products. The success path removes it as the last element before adding real rows. The onError callback only stops swipeRefresh and hides progressLoading, so after a failure the placeholder row stays. hasNextPage is the gate for the endless-scroll listener. It is true only between a response that has more pages and the next load, so it is probably cleared when a load starts. Nothing reopens it after an error, and the scroll listener never fires again.

In onError I handle only page > 0. There I remove the last element, notify the adapter with notifyItemRemoved(products.size()), and set hasNextPage back to true. I leave page unchanged because the next scroll should ask for the same page again. I still need to check that the scroll listener advances page only on success, or the retry will skip a page. The placeholder insert is posted, so I need to confirm it has run before onError removes the last item; otherwise I could remove a real row. A test should fail page 1 and check that the placeholder is gone, that the gate reopens, and that the next scroll requests the same page.